Clicks on opened results get lost when the device is offline. When a user opens a result, such as an app-store entry, while the network is unusable, its click tracking link is sent once from the app process, and if that fails the click is simply dropped. The search process already has a retry policy, driven by the remote configuration, that keeps failed clicks and sends them again once the network is back. Opened results should go through that policy, so that a click made offline still reaches the API server exactly once after connectivity returns.

Today, opening an entity runs its linking rules in `ActionsLauncher.launch`. When one of them starts, the click tracking urls are passed to `EntityActions.ping`, and `performAction` does the same. `ping` sends a GET on a background executor, and a failed ping is dropped. The retry store and `retryPolicy.scheduleClick` live in the search process, but nothing on the open path reaches them. The existing test only looks as if it covers retries: it calls `core.retryPolicy.scheduleClick` itself with a hand-built url, so it never exercises what happens when a user opens a result.

The cause is that click delivery happens in the wrong process. The app process has no retry store, so it has no way to keep a click across a network outage. The app process can already send link events to the search process through `SearchProxy`. On that side, `EventTypes` records an opened link's click data through the click tracker. So I will add `EntityActions.trackClicks`. It wraps each url as `click_tracking_link` inside the click data of a `LinkEvents.LinkEvent` and sends it with `onLinkEvent`. The search-side `record` then reads that field and hands it to `sdk.retryPolicy.scheduleClick`. An alternative would be a retry queue inside the app process, or making `ping` retry on its own. Either would duplicate the policy, ignore the remote `retry_config`, and lose state whenever the app process dies. Reusing the existing event channel keeps one policy in one place.

There are some edge cases. If `SearchProxy.singletonIfInitialized` is null, the url goes nowhere, which is no worse than a dropped ping today. An empty or missing `click_tracking_link` must not be scheduled, so I map an empty string to null. Parsing stays inside the existing `JSONException` catch, so a bad payload is logged rather than crashing. One thing still needs a look: `clickTracker.trackClick` now also receives these synthetic click payloads, with a null api name and a "click" type. I should confirm that this does not add rows that analytics would treat as duplicates. `ping` stays in place for any callers outside these two paths.

Beyond the open path, `BranchTestProcess.start` needs an optional `remoteConfig` string that it passes through to `startLibrary`. That lets an end-to-end test turn on `retry_config` while still bringing up the app-side component and waiting for sync. The doc comments on `ActionsLauncher`, `performAction` and `record` should also say where clicks now go.

I will rewrite the test to follow the real flow. It starts both processes with a HIGH retry policy with threshold 0 and delay 300, then calls `pause()` on the core so that retries are enabled. It requests "maps" from the app store through `BranchNavigatorHolder`'s navigator client and takes the single `BranchEntity.AppStore` result. Then it strips the validated capabilities from the active network and calls `open`.

The test should pin down four things. First, no `GET /v1/click?` request reaches the server while the network is down. Second, once the validated capabilities are restored, a click arrives. Third, exactly one click request is recorded, and it starts with `pkg=org.example.maps&request_id=`. Filtering for click requests matters because the server now also sees sync and search traffic. Fourth, the retry store holds one entry in the SUCCESS state whose `failCount` is above zero, which proves the click really failed first and was delivered by a retry.